The city list observer reports failures to the main screen through a method named `call`. From that name nobody can tell that it handles a failed city-list fetch. Several other subscribers have the same problem with generic names like `call` or `numberFormat`. I want the failure callbacks to say what they do, so the screens stay readable and are hard to wire up wrongly. Separately, `CityListObserver`'s constructor assigns its field before calling `super`, which is not valid Java.

Right now `CityListObserver` passes the error text to `activity.call(...)` in two places. One is when the response is unsuccessful, and the other is in the throwable path. In both, the message from `getErrorMsg` goes through `checkExpressionValueIsNotNull` first. That name says nothing about cities. `MainActivity` probably has other `call` overloads or callers, so this one is easy to confuse. I'll rename the target to `onCitiesGetFailure`, which follows the existing success-style naming. The null check and the `throwNpe` fallback stay as they are. The comment that mentions `call` needs updating too. The constructor assigns `this.presenter` before `super(baseActivity, false, 2, null)`, and Java requires `super` to come first. So I'm moving the assignment below the `super` call. `VersionCheckObserver` has the same ordering problem.

The method on `MainActivity` also has to be renamed. I still need to check whether anything else calls `MainActivity.call` before I remove it. The sibling subscribers get matching renames of their own, each to a name that fits what failed. A test should check that an unsuccessful response and a thrown error both reach `onCitiesGetFailure` with the presenter's message. It should also check that a null message throws rather than reaching the activity.